The helper that computes the middle value of a set of numbers is named "medium" instead of "median". Its own doc comment already calls it the median. Callers and comments repeat the wrong word, which misleads anyone reading the statistics code. The statistic should be called median everywhere.

In the numeric branch of SchemaElement, when dtPattern is NUM, the code collects five statistics into an Averages array in a fixed order: average, medium, standard deviation, maximum, minimum. The second one comes from Util.getMedium, whose Javadoc describes the middle value, or the mean of the two middle ones. So the method computes a median, and only the name and the comment are wrong. I am renaming the Util method to getMedian rather than adding an alias, so the misleading name does not linger.

Both calls in StatisticsModule have to switch to the new name. There, the result goes into a local called mid, which is acceptable and can stay. Here I update the local variable, the array entry and the ordering comment. The order of the five values must not change, because consumers probably index into it by position. Behaviour is the same, so a test only needs to confirm that the second slot still holds the median for both odd and even counts.